In AdWaterfallStrategy, the field that holds the waterfall loader is named adManager. That name hides that its type is AbstractWaterfallLoader. It makes the region lookup code harder to read and easy to mix up with an ad manager. Rename the field so it says what it holds, with no change in behavior.

The constructor takes an AbstractWaterfallLoader and passes it to super. It also keeps the same object in a public field called adManager. The only places in this file that read it are the region lookup. That code checks loaderResults.containsKey for the platform and falls back to a shared key when the platform is missing. Then it fetches the RecordLookup.Region. The name adManager says nothing about the field's type or role, so I want to rename it to waterfallLoader. That matches both the type and the constructor's parameter meaning. I'm keeping the field rather than reading the reference back from the parent class, because I haven't checked what the parent class exposes or what type it keeps it as.

The field is public. So before renaming I need to search the project for outside reads or writes of adManager on AdWaterfallStrategy, including reflection or string-based access. Any of those must be updated too. Inside this class it's a simple rename of every use. A test only needs to confirm that region lookup behaves the same, both for a known platform and for the shared-key fallback.